Subtitles disappear too early: after one overlapping SRT cue ends, a cue that is still running is no longer returned until the next cue starts. Two cues with the same start time should also appear together, once each. Viewers should see every cue active at a given time.

Right now `getCues` in `CueTimeline` uses `binarySearchFloor` over `eventTimesUs` to find the last event time at or before `timeUs`. It then looks up that time in `cuesByTime`. Only start times are keys there, so when the floor is an end time the lookup finds nothing and the result is empty, even though a longer cue is still running. I want to search `cuesByTime` directly for the last start time at or before `timeUs`, using `indexOfKey` and its complement. That start's list already holds every cue carried into it, so it covers the time up to the next start.

Cues that share a start time need care. When building, the code visits the previous cue. If that cue starts at the same time, it already shares the same list, so that visit is probably what mishandles same-start cues. I'll skip it in that case. The tests need to pin down the gaps after an end time: 3.5 s should give only First and 5.5 s only Third. They also need a top/bottom pair starting together, which should give exactly [Top, Bottom] while both run and [Top] after Bottom ends.